Saving the registration QR code image to the gallery misbehaves. When the storage permission is denied, the app still tries to save the picture. When writing the file fails, it still shows the "save success" toast. Saved files also get names taken from a thread-CPU clock, so they can repeat or clash between saves. The save should only report success when the file was really written, and the hidden layout should always come back.

Right now savePicture builds the file name from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time. It is small and can repeat across saves, so a later save can overwrite an earlier one under the same name. System.currentTimeMillis() gives a wall-clock value that keeps growing. That is what a timestamp file name needs, and it lets the SystemClock import go. In the IOException catch, the code only prints the stack trace and then falls through to the success toast. On failure I need to make ll visible again and return before that toast.

onRequestPermissionsResult calls savePicture(getViewBitmap(cl)) whatever the outcome. I'll check grantResults first. If it is empty, which happens when the request is cancelled, or the first result is not PERMISSION_GRANTED, I restore ll and return. ll is probably hidden before the snapshot, so every early exit has to show it again. A test should cover three cases: a denied permission saves nothing and shows ll, an empty result array is handled safely, and a failed write shows no success toast.